Several names in the multi-bed view code mean the opposite of what they do, or describe the wrong thing. The poller and blink ticker threads keep a flag called `running` that actually means "stop requested", so `while(!running)` reads backwards and needs an apologetic comment. The adapter's blink flags are named after alarm priority but really differ by blink rate. The care-group builder has a misspelled name, a "changed" check is called `added`, and the adapter's trend view is called a wave view. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

Today both `ParamPollThread` and `BlinkTicker` hold a `volatile boolean running = false`. `requestStop` sets it to true, the loop runs `while(!running)`, and an `InterruptedException` during the sleep also sets it to true. The logic is right but the name is inverted. The comment in `onResume` even has to warn that the loop runs while `running` is false. Renaming the field to `stopped` makes the loop condition, `requestStop` and the interrupt handler read naturally. It also lets the comment shrink to a plain statement that polling goes on until `stopped` becomes true. I'll rename rather than flip the polarity, say to a `running` that starts true and is cleared. Flipping means touching every assignment and condition, and one missed negation would cause a real bug. A rename keeps each expression the same.

The blink flags are the other misleading pair. In the handler's `BLINK_MSG` case, `darkLowPriority` toggles on every 250 ms tick and `darkHighPriority` toggles only when `tick` reaches `CYCLE_LENGTH`. The existing comment describes that as once per 1 s. In the adapter, `updateAlarmStyle` reads `darkHighPriority` for `priority==3` and `darkLowPriority` in the `priority>=3` branch. Given the order of the checks, that branch only runs for priorities above 3. So the names tied to priority confuse anyone matching them against the branches. What actually separates the two flags is how fast they toggle. I'll call them `slowBlinkDark` and `fastBlinkDark`. I won't change the branch conditions or which flag each branch reads, because this is meant to be a rename only.

The smaller renames are cosmetic. `cargroups` becomes `careGroups`. The stray double semicolon on the append line stays for now, and I won't fold unrelated cleanup into this. `added` becomes `changed`, since the expression is true when the sizes differ or `shownPatientIds` doesn't contain all of `patientIds`. That covers removals as well as additions, and the comment beside it already says "changes". In the adapter, `waveView` is a `TrendView` that displays parameters, so it becomes `paramView`, and `updateWave` becomes `updateParams` along with its "update wave" comment.

Other code has to follow. `darkHighPriority` and `darkLowPriority` are public static fields on `MultiBedAdapter`, so every reference has to move to the new names. The fragment's handler and `updateAlarmStyle` are the ones I know about. I still need to search the project for other readers, for example a single-bed screen that might share the flags. The `running` fields are package-visible on static nested classes, so I should also check that nothing outside these two threads reads them. The definition of `updateWave` has to be renamed together with its call site in the bind method.

Edge cases are about keeping semantics. Both new flags must keep their initial value of `true` so the first frame looks the same. `stopped` must keep its initial `false` and stay `volatile`, or the threads might never see the stop request. The interrupt path must still end the loop. The comment in the blink handler has to name the new flags while keeping the same timing description.

No behaviour changes, so tests should pin down what already happens. Calling `requestStop` on either thread should end its loop after the current sleep, and so should interrupting it. In the blink handler, the fast flag should toggle on every message and the slow flag only on the tick where `tick` equals `CYCLE_LENGTH`, after which the cycle restarts at 1. The view log should fire only when the set of shown patients differs, and not when the same IDs arrive again in a different order.